The model classes import Gson's `SerializedName` under the opaque alias `c_2`, so field annotations such as those on `FreeGiftItem` are hard to read and search for. They should use the annotation's real name, with JSON key mapping for every field unchanged.

Right now `FreeGiftItem` imports `com.google.gson.annotations.SerializedName` as `c_2` and annotates each constructor property with `@field:c_2("...")`, for example `item_price_details` and `item_brand_name`. The alias's meaning is unclear at the use site, and searching for `SerializedName` won't find these mappings. Dropping the alias and writing `@field:SerializedName(...)` fixes readability. Adding a second import alongside the alias would only leave two names for the same thing. The `@field:` use-site target and the positional key strings stay exactly as they are, so Gson still reads the same backing fields under the same JSON names.

The same alias appears across many model classes in both the platform and application packages, so I'm replacing it everywhere together. I'll keep each file's existing argument style, positional or `value =`. A few files pass `a = "..."`, and I'll still look at whether that argument name compiles. A test should deserialize JSON with all six snake_case keys into `FreeGiftItem` and check that each property is filled in.